The waveform model's accessors have misleading names. The one called "document" actually returns the processing settings, and the one called "layout" returns the measurement set holding the per-channel states. The waveform panel's code reads as if it fetched a document and a layout, which confuses anyone maintaining it. The panel also handles the channel list as a raw, untyped list. The waveform model is getting accessor names that say what they return, and the panel should follow them, with no change in behaviour. The panel should also pass the lead selector a channel list typed to its element kind.

Today the panel fetches its configuration in three places: when enabling its panels, and in the two routines that gather header-description and compact-view state. Each place calls waveform.getDocument() to get the ProcessingSettings and reads the default signal type from them as a MeasurementKey. It then looks up the LeadLayout for that key, or the ChannelState via waveform.getLayout().getChannels(). The names say "document" and "layout", but the values are processing settings and a measurement set. Someone reading getLayout() next to LeadLayout can easily assume they are the same kind of object.

The Waveform model is moving to getProcessingSettings() and getMeasurementSet(). WaveformBuilder and LeadCalculator switch over as well, and the waveform's setter becomes setProcessingSettings. The panel has to use the new names or it won't compile. I considered keeping the old accessors as delegating aliases, but then two names would exist for the same thing, and the confusing one would stay in use. A straight rename across every caller is cleaner. Every other caller still needs a check, since further files depend on Waveform. The cast to ChannelState and the channelState.isSelected() read stay as they are; only the accessor name changes. The routine that gathers dialog state still uses the waveform without a null check, and its comment says so. The rename keeps that as it is, and I'm not going to change it here.

For the lead selector, WaveformUtils.getChannelList(waveform) now probably returns ArrayList<TraceDescriptor>. I'll declare the local variable with that type instead of a raw List and import TraceDescriptor. That removes an unchecked use. I still need to confirm that updateLeads on the lead selector accepts the typed list without a cast. I also need to confirm that ArrayList is already imported in the panel.

Behaviour should not change, so a test should pin down that the panel still picks the default signal type from the processing settings. It should also check that the panel resolves the matching ChannelState from the measurement set's channels, so header description follows isSelected() as before. Finally, it should check that the lead selector gets the same channels, in the same order, as before. A compile-level check that the old accessor names no longer exist anywhere would confirm the rename is complete.